Undoing the creation of a new sheet in the Excel designer removes its tab but leaves the sheet in the workbook model. The workbook then holds a sheet with no tab. Undo should remove both, and redo should bring the sheet back, so the workbook's sheets and the tabs always match.

Today `CreateNewSheetCmd.undoCmd` selects the tab at `tabIndex - 1` and then removes the tab at `tabIndex`. Nothing else happens, and its own comment says it removes only the tab, not the sheet model that `doCmd` added to the workbook. After an undo, `getWorkbookModel().getSheetModels()` still counts the orphaned sheet. A later redo probably adds it a second time. The fix is to call `removeSheetModel` on the workbook model, passing the grid model of the `ExcelTableTab` at `tabIndex`. This has to happen before the tab is removed, while it can still be looked up. I will update the comment to say undo removes both, and make the same edit in the other copy of the class. Storing the model as a field in the command would also work, but reading it from the tab keeps undo tied to exactly what is on screen.

The test selects the last tab, which creates a sheet, and checks that the sheet-model count goes up by one. After undo, the model count should be back to the original. The tab count should be one more than that, probably because of the trailing tab that creates new sheets. After redo, the model count should again be one higher. The existing behaviour where `tabIndex` 0 selects -1 stays as it is.